The device message helper posts its EventBus messages with bare numeric event codes. These are 196609 for GPS signal changes, 265729 for a valid GPS position, 264454 for battery changes and 589832 for SD card status. Nobody reading the code can tell what an event means without looking the number up, and a mistyped code would compile without complaint. Every post should instead name its event, using the codes the message classes already define, and subscribers must see exactly the same events as before. The handlers that post the same events should get the same treatment.

Each post in this helper passes a literal int as the event code. The GPS update posts a PhoneEventBusMsg with 196609 when gpsStatus differs from gnrmc.starNum, and a CameraEBusMsg with 265729 on every valid fix. The two battery mappers post 264454 with true when the mapped status differs from its value on entry. The SD card path posts 589832 with isSDCanWork() when sdcardState changed. The numbers carry no meaning on their own. Some of the same codes also appear in the UDP handler and the Nvt handler, so a typo in any one place would quietly stop a subscriber from firing.

PhoneEventBusMsg and CameraEBusMsg already expose named constants such as GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED, DEVICE_BATTARY_VALUE_CHANGED and SD_CARD_STATUS_CHANGED. I'll reference those rather than add a local set of constants, because a second copy could drift from the one subscribers compare against. The spelling BATTARY is awkward, but renaming it would touch every subscriber, so I keep the name. I don't change the conditions, payloads or ordering. In particular, gpsStatus is still assigned after the comparison, and the position event still fires on every valid fix.

The substitution only holds if each constant's value equals the literal it replaces. I need to check that in the message classes, especially for the Nvt handler, where some names don't read like the events being posted: collision events map to NVT_SD_CARD_* names, and MEDIA_LOCK_FILE maps to DEVICE_POWEROFF_MSG. The mapping there should follow the numeric value, not the name. A test can post each path and assert that the message code a subscriber receives equals the old integer.